When a campaign is scheduled, its configuration screen shows the "Scheduled" status and offers Cancel schedule, but it never says when the campaign will go out. Users need to see the scheduled date and time, in the schedule's time zone, before they decide whether to cancel.

In CancelScheduleTest, the configuration screen of a scheduled campaign already shows the status_scheduled label and a cancel_schedule button, and the test checks both. What the screen lacks is the send time. The campaign detail probably already carries the schedule instant (the test has it as `at`, in epoch millis), so the fragment only needs to format it and show it. I'll present it through a string resource with one parameter, campaign_scheduled_on_param0, instead of concatenating text in code, so translations can control the wording. I'll format the date as "MMM dd, yyyy, hh:mm a" with Locale.US, converted to the schedule's zone rather than the device zone.

The test needs to match how CampaignConfigurationFragment builds the string. It should format `at` in UTC, which is the zone this fixture uses, and assert that some text on the screen starts with the expected string. Matching on the prefix rather than equality leaves room for a zone label after it. The existing cancel flow stays as it is. I still need to check which zone field the detail JSON provides, and that the strings file defines the new resource.